The HTTP status checks in the user network manager compare against bare numbers, 403 and 200. A reader has to remember what each code means, and the same meaning is spelled out differently from place to place. I want these checks to use named HTTP status constants so the intent reads directly from the code. Behaviour must stay exactly the same: the forbidden-token flag and the retry loops should work as they do now.

Today the access-token request sets errorHolder[0] to whether response.statusCode equals 403. The multipart upload loop and the download loop each break out when statusCode equals 200 or when isNewToken is true. These literals are correct but opaque. The JDK already defines the standard codes on HttpURLConnection: HTTP_FORBIDDEN is 403 and HTTP_OK is 200. Using those needs only one new import, java.net.HttpURLConnection, next to the existing java.net.URL and URLEncoder imports. It adds no dependency and no new constants of our own. I considered defining private constants in this class, but that would duplicate what the platform already names. A wider refactor of how responses are checked is beyond what's needed here.

Both constants are compile-time ints equal to the old literals, so every comparison evaluates exactly as before. The `|| isNewToken` short-circuit and the null check on response are untouched. Nothing else in this file should need to change. Other classes may still hold bare status numbers, and those are worth a look, but they fall outside this change. A test can pin the behaviour down. A 403 from the token endpoint should still set errorHolder[0] to true. A 200 should end the upload or download loop on the first pass. A non-200 should retry once with a new token and then stop.